The wallpaper result toasts across the app pass raw integer resource IDs and a bare 0 for duration. These numbers are opaque, can't be checked against the string resources, and silently break if resource IDs shift on the next build. The toasts should refer to their messages and duration by name, with the same behaviour as today.

In WallpaperResultTask, each branch of the switch calls showWallpaperIcon on the subscriber's fragment, clears actionRunning, and shows a toast. Cases 0 and 2 show the failure message, and case 1 shows the success message. The messages are passed as the literals 2131755048 and 2131755047, and the duration as 0. Those IDs are only valid for one particular generated resource table. Nothing ties them to a string, so a resource reshuffle would show the wrong text, or crash, without any compile error.

I'll import the app's R class and use R.string.action_failed in place of 2131755048 and R.string.wallpaper_set_success in place of 2131755047, with Toast.LENGTH_SHORT instead of 0. Suppressing the lint warning would hide the problem rather than fix it. The icon and flag handling stays exactly as it is. The same literals appear in the sibling runnables, including the save paths, which use 2131755038 for the save-success message. I'll convert them all together so no numeric ID remains. The string resources under those names still need a check that they exist with the intended text. A test should post each mode and assert which named string the toast shows.